The grid adapters compute cover widths by subtracting `AppConfig.heartbeatIntervalSec` as if it were a page margin in dp. A network timing value is driving layout, so changing one would silently break the other. Grid item sizing should depend on a real page-margin setting.

Right now `SceneAdapter2` sizes each cover as screen width minus `dpToPx(heartbeatIntervalSec * 2 + 16)`, then divides by three, and uses the same value for the height. The other grid adapters follow the same pattern with different extra dp and column counts: `SceneAdapter`, `MovieAdapter`, `BoxElementAdapter`, `EventElementAdapter`, `VodListAdapter`, `ItemListAdapter`, `ItemGroupAdapter`, `AppGroupAdapter`, `EntityAdapter` and `EventEntityAdapter`. A name about heartbeat seconds has no business in dp arithmetic. The number probably happens to match the page padding today, which is why the layouts still look right. I'm adding `AppConfig.pageMarginDp` so the margin and the heartbeat can change independently. It should start at the same numeric value so nothing shifts visually.

I'm not inlining a literal in each adapter. That would scatter the margin across a dozen files, and a single config constant keeps them all in step. Every adapter needs the same substitution, and comments that mention the old name need updating too, as in `MovieAdapter` and `EntityAdapter`. I'll check whether anything else misuses `heartbeatIntervalSec` this way. A test should confirm that the computed widths, for example 344 px on a 1080 px screen for this three-column grid, stay unchanged. It should also confirm that changing the heartbeat interval no longer affects item sizes.